The player's refresh action starts its load, sync, next and previous coroutines through a project-local launch helper whose call sites read as `null, 0, …, 3`. Nobody reading them can tell which context or start mode the coroutine gets without opening the helper. Other screens launch the same way through differently named helpers, so the pattern is inconsistent too. These launches should call the standard coroutine builder directly, with the context and start mode spelled out. Behaviour must not change: each coroutine still runs in the view model's scope, starts right away, and is cancelled when the view model is cleared.

Today `RefreshAction.invoke` switches on its kind. Kinds 1 to 4 take the view model, null-check it with `getClass()`, and launch `LoadCoroutine`, `SyncCoroutine`, `NextCoroutine` or `PrevCoroutine` into `ViewModelKt.getViewModelScope`. Every other kind calls `refresh()`. Each launch goes through `CoroutineScopes.launch(scope, null, 0, coroutine, 3)`. The trailing 3 is probably a bitmask saying the first two arguments should fall back to their defaults, which makes the `null` and `0` placeholders. That works, but it hides the real context and start mode behind a wrapper with an unclear signature.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, so dispatching, start timing and cancellation stay the same. Keeping the local wrapper, or just renaming it, would leave the placeholder arguments and still differ from the other call sites. Those go through helpers with unclear names such as `C7.z_2.q` or `launch$default`, and they are moving to the same direct call. The scope argument does not change, so cancellation when the view model is cleared is unaffected.

This file also needs `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imported, and the `CoroutineScopes` import dropped. The same rewrite applies to the seek launch in `StartupLambda`, the track-list seek, the URL fetch in `UrlFetchContinuation`, the bind coroutine in `ContentLambda`, `TriggerLoadCoroutine`, and both branches of `SelectLambda`. For `SelectLambda`, the constructor's scope parameter becomes a plain `CoroutineScope`. Before deleting `CoroutineScopes` itself, I need to check whether anything else still calls it. The launches stay fire-and-forget: `TriggerLoadCoroutine` still sets its flag immediately after launching, and `SelectLambda` still invokes its callback before the step finishes. I am not changing that ordering.

A test should pin down four things. Kinds 1 to 4 each launch exactly their matching coroutine in the view-model scope. The launch starts eagerly rather than lazily. Clearing the view model cancels a running launch. Kind 0 and any unlisted kind call `refresh()` and launch nothing.